The practice tabs screen no longer builds or behaves correctly. It is wired to tab, page-change and listener types that do not match the Material tab layout the screen actually uses. It also calls tab-layout methods by unclear names and relies on a view-ready hook, a header-height preference and a two-argument image click callback that no longer line up with the rest of the app. The screen should compile and work against the Material TabLayout and ViewPager: three tabs, the first selected at start, the toolbar pushed below the status bar, and question clicks forwarded to the host.

Right now the fragment implements `AudioStateListener` and builds a `TabPageChangeListener`, both from a `tabs` package. It asks the tab layout for tabs through `h(0)`, `h(1)` and `h(2)`, and hooks things up with `viewPager.b(...)` and `a(this@PracticeTabsFragment)`. These names are unclear and don't match the Material `TabLayout` API. It also overrides `onViewReady`, positions the toolbar from `prefs.spaceHeaderHeight`, and has an empty `onStateChanged()`. The `tabSelectListener` is an `ImageClickListener` with two arguments that forwards to `pagerListener?.onClick(any, i)`. All of this assumes an interface shape the surrounding code doesn't provide.

The fix is to bind directly to Material's types. I want to keep the local names `AudioState`, `AudioStateListener` and `TabPageChangeListener`, so I'll import `TabLayout.Tab`, `TabLayout.OnTabSelectedListener` and `TabLayout.TabLayoutOnPageChangeListener` under those aliases. That way the class header and any other references in the file keep compiling without a rename across the whole class. I could rename everything to the Material names, but that means more churn for no change in behaviour. The obscure calls become `getTabAt`, `addOnPageChangeListener` and `addOnTabSelectedListener`. Because the fragment now implements `OnTabSelectedListener`, the empty `onStateChanged` becomes `onTabReselected(tab: AudioState?)`, which stays a no-op. The lifecycle hook becomes `onViewCreated(view: View)`, the margin reads `prefs.statusBarHeight`, and the click lambda takes a single argument and calls `pagerListener?.onImage(any)`.

Some edge cases matter. `getTabAt` returns null for an index past the tab count, and the `?.apply` blocks already tolerate that. `onTabReselected` gets a nullable tab and must not dereference it. The `isReady` guard still stops double setup if the hook fires twice. The top margin is applied only when the height is strictly greater than zero, and the cast to `Toolbar.LayoutParams` still depends on the layout XML, as the comment warns.

Several things outside this spot need a look. I need to check that `BaseFragment` declares a one-argument `onViewCreated(view: View)` to override, since the framework's version takes a `Bundle?` as well. I also need to confirm that `prefs` exposes `statusBarHeight`, and that `ImageClickListener` is a single-argument interface. The type behind `pagerListener` must have `onImage` taking one argument. The fragment's existing `onTabSelected` and `onTabUnselected` probably have to match the Material listener signatures with the aliased `Tab` type.

A test should check that after setup tab 0 is styled as selected and tabs 1 and 2 as unselected. Swiping the pager should move the tab selection, and tapping a tab should change the pager page. The toolbar top margin should equal the status bar height only when that height is positive. A question click in a child tab should reach `pagerListener.onImage` with the same object.